Every Robolectric job test class starts each test with the same hand-copied setup. It empties the backend, clears pending screens, makes media players fail the way a device's do, and re-opens ButterKnife's tap latch by reflection. The copies have drifted: some skip the latch, some order it differently. I want one shared fresh start that every test class uses, so none forgets a step.

Today this test's @Before calls Backend.reset(), clears AppDriver.pending, installs a ShadowMediaPlayer create listener with EMULATE invalid-state behaviour, and sets the static "enabled" field of DebouncingOnClickListener to true through reflection. The sibling job tests carry near-identical copies. FeedJobsTest and PeopleJobsTest never touch the latch, so a tap left debounced by an earlier class could be silently dropped there. I'll move all four steps into a static AppDriver.reset(), since AppDriver already owns pending and drives the app. That helper wraps the reflective call and rethrows ReflectiveOperationException as an AssertionError, which keeps it usable from @Before methods that don't declare exceptions.

In this class the call replaces the inline block. The DebouncingOnClickListener and ShadowMediaPlayer imports go, and reset() can keep its throws clause. Whether java.lang.reflect.Field is still used elsewhere here needs a look before dropping it. Per-test extras elsewhere, like setMediaInfoProvider or the cached pads, stay in their own classes. A check worth pinning down: a tap in the first test of a class that follows one ending mid-debounce still registers.